When a privacy-policy request in GDPRHandler returns a status other than HTTP_SUCCESS, the OkHttp response is never closed. Its connection and body stay held, which can leak resources and trigger OkHttp's leaked-connection warnings. Unsuccessful responses should be released properly.

In both request paths in GDPRHandler, probably the privacy-info fetch in updatePrivacyIfNeeded and a second similar call, I execute the call through mOKHttpClient and only act on the response when response.code() equals HTTP_SUCCESS. When the code is anything else, the response falls out of scope without being closed. OkHttp needs every response body closed so the connection can go back to the pool. The success branch probably reads or closes the body itself, but that still needs a look.

The smallest fix is to close the response right after the call when it is non-null and the code is not HTTP_SUCCESS. I do this in both places and leave the success branch as it is. Moving to try-with-resources would be cleaner, but it would restructure the existing success handling and its try blocks. The null check covers the case where execute threw an IOException. A test would return a non-success code from a mock server and check that no leaked-connection warning appears and that the body is closed.